The second profile page misbehaves when a stored profile has an empty last name: it should open normally, show initials from the first name alone, and show the birth date in long form ("April 5, 1990"). Accounts without a last name are legitimate, so the page must not break for them.

The page, ProfilePageActivityV2, probably builds nameInitials by taking the first character of both firstName and lastName. With lastName stored as an empty string, that likely throws or leaves a stray character, so the activity may fail during setup. I want initials built only from the parts that are non-empty, so "Dana" with an empty last name gives "D". A caught exception or a placeholder letter would hide the case rather than handle it. A null last name, and possibly an empty first name, should go through the same check.

The stored dob comes in the service format "1990-04-05", and etDob should show "April 5, 1990". This matches the birth step, which displays "July 14, 1995" while keeping "1995-07-14" for the service. So the profile page should parse the stored format and display the long form, not show the raw string.

A test should store a profile with an empty last name and open the page with setup. It should check that nameInitials reads "D" and etDob reads "April 5, 1990".